When the buy amount screen opens from a previous buy, it takes over the amounts exactly as that buy displayed them, units included, such as "50 €" and "≈ 0.001 BTC". The screen should start from the last buy's plain amounts so that its BTC estimate shows correctly.

In StateReducer the BuyAmountState takes amountFrom and amountTo straight from the shared state. The buy's Continue step, ConfirmCheckoutCollector, shares those values as shown on screen, with the fiat symbol after the source amount and a "≈ " prefix plus the target system code on the quote. The challenge mediator shares bare numbers instead. Because the screen keeps its amounts as typed and quoted, a shared "50 €" probably breaks parsing, and the estimate never appears. I could change the collector to share raw values, but other readers may depend on the display form. So I strip the units in the reducer: removeSuffix of " " plus currencyFrom.symbol, and removePrefix of "≈ " with removeSuffix of " " plus currencyTo.systemCode. On bare values these removals do nothing, so the mediator's path keeps working.

In RecurringBuyJobTest, after the amount screen opens and before anything is typed, I assert that some view text matches "≈ [0-9.]+ BTC". That pins down that the carried-over quote renders at least once, as a plain number.